The wheel picker's shared setting is called `offsetX`, but the gender and area dialogs use it to set the wheel text size. The name reads like a horizontal offset and is easily confused with `BaseApplication.offsetX`. It should have a name that says what it controls. Wheel behaviour must stay the same.

While building the gender and area dialogs, this activity assigns `BaseApplication.offsetX` to the static `WheelView.offsetX`. Because the field is static, that one assignment affects every wheel, as the existing comment warns. Its name suggests a position, but it carries the same value the rest of the app passes to text-size helpers such as `setTextSizeValue`. That is probably why readers mistake it for a layout offset. The project is already renaming helpers toward clearer names, so this field should follow.

I'll rename the static inside `WheelView` to a text-size name and update both assignments here, keeping the value and the comment's warning. Turning it into a per-instance setter would be tidier, but it would change behaviour for every wheel that currently relies on the shared value, so I keep it static. Any other writer or reader of the old field elsewhere still needs a look, or the build breaks. A check should confirm that the gender and area wheels render text at the same size as before.